In the weather response bean, the day/night flag can only be read through the `is_day()` method because the field is private. I want it readable as an ordinary property with a normal Kotlin name, while the weather JSON's `is_day` value still parses correctly. Existing callers of `is_day()` must keep working.

Right now the current-weather class holds `is_day` as a private Int. The only way to read it is the `is_day()` function. The comment there says the field is kept private so callers do not mistake it for a Boolean. That leaves the field as the one snake_case value that is not a plain readable property. The fetch code parses this bean through a Gson-based `fromJson` helper, so the JSON key decides which field gets filled.

I'll make it a public `isDay : Int` and annotate it with `@SerializedName("is_day")`. A bare rename would make Gson look for an `isDay` key and quietly leave the value at its default of 0. The type stays Int, so 1/0 is never confused with a Boolean. `is_day()` stays and returns `isDay`, so existing callers are unaffected. Whoever reads it elsewhere probably still needs a look. A test should parse a response with `"is_day":1` and check that both `isDay` and `is_day()` give 1. It should also check that a missing key gives 0 and that serializing back writes the key as `is_day`.